The auto-bid form mishandles decimal interest rates. A range like 3.2 to 3.8 is rejected as "not increasing", an upper rate of 100.5 slips past the maximum, and a rate that is not a number can break the form. Separately, the "start date earlier than today" check is silently skipped whenever the end date is still empty. Rates should be validated exactly as typed, and the start-date check should work whatever the end date holds.

In the validation method, both rate fields go through Double.parseDouble and are then cast to int before any range check. So 3.2 and 3.8 both become 3 and fail the ordering check ("最小利率要小于最大利率"), while 100.5 becomes 100 and passes the upper limit. The int truncation is the real bug, so I will keep the values as double and leave the comparisons as they are. That is simpler than rounding or comparing the strings. If either field holds text that is not a number, parseDouble throws. I will catch NumberFormatException around both parses, show the existing "利率输入错误" toast and return false, which matches how the earlier input check reports bad rates.

In the date block, the start date, today and the end date are all parsed before the before-today check. An empty or placeholder end date throws first, and the empty catch swallows it, so the start-date check never runs. I will move the end-date parse to after that check. Then only a bad start date skips it, and a bad date in either field still skips the next check. I will update the comment to say this. For the test, the existing case with a lower rate of 10 should use an upper rate of 9.5 to expect the ordering toast. It should then use 10.5, which the truncation used to reject, and continue on to the term checks.